The string helper class in the util package is named StringUtils2. The trailing "2" tells a reader nothing. It looks like a leftover duplicate, and it is easy to confuse with the Apache or Android StringUtils classes. It is called from the child detail screen, the message center, student binding, child account creation, the point wrong-record fragment and GradeUtil. The class should carry a plain, descriptive name that matches the other helpers such as GsonUtil and ViewUtil. Every caller should use the new name, and blank handling and tag stripping should behave exactly as they do today.

Today every caller reaches isBlank, and in one fragment also removeAll and replaceAll, through the class StringUtils2 in com.velvevel.youpuparent.util. The helper itself is fine. isBlank treats null and whitespace-only strings as blank, and the callers depend on that. The child detail screen shows "未设置" for a blank school, grade or labeled value. It also falls back to the name when the nickname is blank. It parses the grade only when isBlank returns false. The problem is the name alone. The rest of the package uses the singular "Util" suffix (GsonUtil, GradeUtil, ViewUtil), and the "2" suggests there is a first version somewhere, which there is not. I'm renaming it to StringUtil.

I could add a new StringUtil class and leave StringUtils2 in place as a deprecated delegate. That keeps old call sites compiling, but it also keeps the confusing name alive, and it leaves two entry points to the same behaviour. All the callers are in this project, so a straight rename of the class and its file is simpler and leaves nothing behind. Moving the file keeps the method bodies exactly as they are. The only change is the class declaration.

Every reference then has to move with it. In this activity that means the import, the nickname and school checks, the grade-string check, the guard in front of Integer.parseInt, and the check inside setLabeledText. Outside this activity it means GradeUtil.getEducationSystemName, the headurl checks in MessageCenterAcitvity and BindStudentInfoActivity, the username and password check in CreateChildAccountActivity, and the nested removeAll and replaceAll calls in PointWrongRecordFragment. GradeUtil sits in the same package and uses the class without an import, so only its call site changes. I'll also search the whole project, including any reflection or string references, for leftover "StringUtils2" before I'm done. A missed call site won't compile, but a string reference would only fail at runtime.

There are no new edge cases, because no logic changes. The blank checks still decide the same branches. The grade guard still keeps a blank grade at 0, and it still does nothing to stop a non-numeric grade from throwing NumberFormatException. The fragment still removes "<P>" and turns "</P>" into "<br/>" in the same order. I have to make sure I don't rewrite any condition by accident, for example by dropping a negation on the grade or headurl checks while editing.

A test should pin down the helper's contract under its new name. isBlank should return true for null, for "" and for whitespace-only input, and false for text with content. removeAll and replaceAll should produce the same output for the tag stripping used in the fragment. At the screen level, setLabeledText with ("地区：", "") should still give "地区：未设置". Beyond that, a clean build of the whole project is the main check.